The generated data-binding implementation for the past-shops pagination loading item, like its sibling binding classes, overrides base-class methods under short, unclear names such as F, J, N, V and z, and calls helpers like T and P. This makes the binding lifecycle hard to follow. The overrides should use the standard data-binding method names and signatures, so the classes read like ordinary bindings.

Right now the constructor tags the root through T(root) and then calls J(). J() sets mDirtyFlags to 0x1 and calls P(). F() reports pending work while the flags are non-zero, and z() only clears them, because the layout has no expressions. N() always returns false, and V() returns true for any variable id without storing anything. None of these names says which lifecycle step it is. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and leave every body alone, so the dirty-flag behaviour stays exactly as it is.

The @Override annotations mean each name and signature has to match the base class. For the field-change hook, the order becomes (localFieldId, Object, fieldId) and the visibility becomes protected, not just a new name. The other binding classes need the same rename, including their property-change calls, click callbacks and the comments that mention J() and z(). Otherwise the project probably does not compile, or the comments stop making sense. A test should pin down that a freshly built binding reports pending bindings and reports none after executeBindings runs.